Across the print classes, some local variables have names that don't say what they hold. In the other-goods record print, the print title is called `power`. Related printers use `bus`, `width` and `makeString` in the same way. These should be renamed to say what they are, with no change to printed output, so the code is easier to read and maintain.

In N5OtherGoodsRecordPrint, the string returned by PrintDataUtil.printTitle for the logged-in user's print title is stored in a local named `power`. It is then passed to PrinterUtil.appendPrnStr at size 24, alignment 3, just before the sub-heading. The name says nothing about the value, and anyone reading the method has to follow it back to the call site to learn it is the title. The same mismatch shows up in sibling printers. N5RefundPrint and N5RentCarOrderPrint also use `power`, and TscRentCarOrderPrint uses `bus` for the title. TscDoubleBuyTicketPrint uses a loop index `width` that actually selects the union section. TscBatchDifPricePrint uses `makeString` for a measured height.

I'm renaming `power` to `printTitle` here, and doing the same in the other files together. A purely local rename leaves behaviour untouched: the same arguments go to appendPrnStr in the same order. Each variable is local, so nothing outside its method depends on the name. Existing print tests, if there are any, should pass unchanged. A test could still confirm that the title and sub-heading lines in the print buffer stay identical.